The DLNA plugin depends on types and calls with unclear names: a callback parameter typed as `e_2`, and device ids read through a chain like `r().b().a()`. No one can tell what these mean, and they do not match the standard UPnP control library the screening code is meant to use. The plugin should use that library's real, readable API, so the project builds against it. Device ids sent to Dart and matched again on "setDevice" must stay consistent, and playback callbacks must carry the library's action result type.

Right now the plugin builds each device entry for Dart by putting `item.getDevice().r().b().a()` under "id". `selectDevice` compares the string Dart sends back against the same chain. The play callbacks and the plugin's own `onFail`/`onSuccess` take an event of type `e_2`, imported from `e.b.a.h.n`. None of these names say what they are. The device class the screening code wraps is `org.jupnp.model.meta.Device`, and the callback interface takes `org.jupnp.model.action.ActionInvocation`. So this file no longer fits the types around it, and the fix is to move it onto the jupnp API.

The id chain most likely means identity, then UDN, then the identifier string, so I'll use `getIdentity().getUdn().getIdentifierString()`. It has to be the same expression in both places. The comment already says selectDevice compares this exact chain and that Dart sends the value back with "setDevice". If the two ever differ, selecting a device quietly does nothing, because the loop just finds no match. I'm not adding a shared helper here. Changing both spots together keeps the change small, but they still must not drift apart. Whether the UDN string has exactly the same form as the old value still needs a look. Dart only echoes back what it was given, though, so a change in form shouldn't break the round trip. For the callbacks, every `e_2` becomes `ActionInvocation`, both in the anonymous callback passed to `controller.play` and in the plugin's own overrides. Otherwise they won't override the interface methods. The bodies stay empty, as before.

The import swaps `e.b.a.h.n.e_2` for the jupnp class. Anything else in the project that still refers to the old package probably needs the same treatment. A test should check that the id published in the device list, when passed to "setDevice", picks that same device for the controller. It should also check that an unknown id leaves the connected device unchanged.